The private pie-chart setup helper in SellOrderStatisticsActivity is misspelled ("Chat" instead of "Chart") and carries a stray "1" suffix, even though both charts use it. The same misnaming appears in the other statistics activities. The helper should have a correct, consistent name across these screens so the code reads clearly and is easy to search.

In SellOrderStatisticsActivity, initDatas calls initPieChat1 twice, once for mPieChart1 and once for mPieChart2, with the same eight values. The name is a typo for "Chart", and the "1" suggests it applies only to the first chart, which is misleading. TaskStatisticsActivity, FollowStatisticsActivity and ClientStatisticsActivity each have a private helper with the same bad name. So I am renaming the method in all four, plus every call site. The helpers stay separate per activity because this is a cosmetic fix. Merging them into a shared base method would be a bigger refactor, and the signatures differ: here there are eight fixed String parameters, while the others take varargs.

The helper is private, so nothing outside each class can reference it. The rename only needs the declaration and the two calls in initDatas to match. Behaviour does not change: same offsets, same values, same parsing. Nothing new needs testing. It is enough to confirm that the project compiles and both charts still render.